Across the codebase, and in ScanManager's scan loop in particular, there are leftover debug statements that build a StringBuilder message, or read a tag field into a local, and then throw the result away. Nothing gets logged. These fragments clutter hot paths such as the per-entry decode loop, allocate for no purpose, and mislead readers into thinking logging happens. They should be cleaned out so the code reads honestly. Scanning behaviour, result collection and error handling must stay exactly as they are.

In ScanManager, several places assemble strings like "executeTask: ---> str:" plus devicePath and mode, "g.mo2846g():" plus entry.isSelected(), "this.f2088d:" plus isStopped(), and "c0794f2.getFileSize():" plus previewBean.getFileSize(). Each result is dropped. The local tagValue read from ScanManager.this.tag is likewise never used. All of these are dead expressions. The only work they do is allocate a builder and call a few getters. Those getters look like plain accessors, so deleting the calls should not change any state, though I'd confirm that getFileSize and isStopped have no side effects.

I could route these through a real logger instead. But the labels are unclear and tell a reader nothing, and nobody depends on output that was never emitted, so deleting them is the honest fix. I'll leave the folderLog builder in scanFolder alone. It is assigned to a variable and may be used later, so it needs a separate look rather than a blind removal. The same dead pattern shows up in FileUtils2, HomePresenter2, IdPhotoResultPresenter, PicEditPresenter, PhotoRecoverPresenter and FakeAdHelper, so I'll sweep those as well. Each onError still keeps its super.onError call where one exists, along with its dialog dismissal and its printStackTrace and toast.

Edge cases are few. Many of the removals sit inside loops and onError callbacks, so I have to keep the surrounding braces, breaks and control flow intact. A test should check two things: that scans still enable handlers only when an entry is selected, and that decoded beans are still collected the same way. A full build is enough to confirm that the removed locals weren't referenced anywhere else.